PhoneNumberCheck still depends on a `text.StringUtils` helper for its leading-"0" test, which probably no longer resolves now that related classes use Kotlin's standard string functions. Phone validation must build and keep accepting exactly 10-character numbers starting with "0".

Right now `isValidNumber` returns true only when `phone.length()` is exactly 10 and `StringUtils.startsWith(phone, "0", false, 2, null)` holds. The import points at `text.StringUtils`. Sibling classes like ExpiryDateCheck and ApiLogger are moving to `kotlin.text.StringsKt` for the same prefix check, so this class should do the same. Otherwise it is probably the last holdout on a helper that should go away.

The call passes five arguments: the string, the prefix, `false`, a mask of 2 and a null marker. That matches the shape of Kotlin's `startsWith$default` bridge, where mask 2 means the ignoreCase argument takes its default. So I'll point the call at `StringsKt.startsWith$default` and keep the argument list unchanged, rather than rewriting it to the three-argument `startsWith` that ExpiryDateCheck uses. That leaves the logic as it is. The length test still runs first, so an empty or wrong-length string fails before the prefix check. A test should confirm that "0123456789" passes, while "1123456789", a 9-character and an 11-character string starting with "0" all fail.